Parameterized user messages, such as the retiree-income CPF limit warnings in the exempt-income validators, are fetched through a second message class, Mensagens2, separate from Mensagens. Message lookup should go through Mensagens alone, so callers don't have to pick between two classes for the same job.

AposentadoriaCpfLimitValidator splits the collected CPF string on commas. When there is more than one entry, it builds "rendisentos_aposentadoria_limite_cpfs" through Mensagens2.getMensagem with the CPFs and "1.903,98". When there is a single non-empty entry, it uses "rendisentos_aposentadoria_limite_cpf". The same two-class split shows up across validators and panels, and some files import both classes. The parameterized getMensagem(key, String[]) is wanted on Mensagens, and every caller should switch to it.

In this file the change is only the import and the two call sites. Keys, arguments and branch conditions stay as they are, so the message text should not change. Other files need the same treatment: where both classes are imported, the Mensagens2 import goes away. I still need to check that Mensagens really offers getMensagem with a String[] argument and resolves keys from the same source. A test should check that both the plural and singular limit messages still come out with the CPFs and the value filled in.